The message screen no longer compiles against the current versions of the two helpers it depends on. The read-more/less text expander has moved from a fluent builder with setter-style calls and a `build()` step to a builder configured through properties, and the option object is now constructed from that builder. The email helper no longer provides a top-level `sendEmail` function. The message screen needs to be brought in line with both APIs. The collapsed-text behaviour and the contact-us and app-request emails must keep working exactly as before.

Today `MessageActivity` configures `ReadMoreOption.Builder` with method calls: `textLength(5, ReadMoreOption.TYPE_LINE)`, `moreLabel(...)`, `lessLabel(...)`, the two label colours, `labelUnderLine(true)` and `expandAnimation(true)`. It then calls `builder.build()` and `addReadMoreTo` on the message text view. Inside the `apply` block the builder now exposes properties instead of those methods. So I assign `maxLength = 5`, `lengthType = 1`, `moreLabel`, `lessLabel`, `moreLabelColor`, `lessLabelColor`, `underlineLabel = true` and `animateExpansion = true`. I build the option with `ReadMoreOption(builder)` and attach it with `addTo`.

The riskiest part is `lengthType = 1`. I use the literal because I'm not certain the type constant is still reachable under its old name. I need to check in the library that 1 means line-based truncation, the same as the old `TYPE_LINE`, and not characters. Otherwise long messages would collapse after five characters. If a named constant exists I would rather use it.

The email side is simpler. The free function `email.sendEmail` is gone and now lives on `EmailMessage`, so I drop that import and call `EmailMessage.sendEmail(this, EmailMessage(...))` in both the contact-us and the app-request branches. The subject strings stay as they are: app name plus " (v17) " plus the subject header in one branch, and the request header with the app name in parentheses in the other. Only the call site moves.

Any other callers of the old top-level `sendEmail` or the old builder methods will break the same way. I should search the project for them rather than assume this is the only one.

The expander setup stays inside the existing try/catch. The message text is still re-set from the `_MESSAGE` extra after the alignment check, so that ordering quirk remains as the comment describes.

A test should check three things. A long `_MESSAGE` collapses to five lines with the "more" label and expands with "less". Both header cases launch an email whose subject matches the current format.